The account balances record class has no check that a field value holding a backslash followed by a letter, such as a Windows-style path like C:\new\rates, comes back exactly as typed. Pin that down so such sequences are never turned into escapes or otherwise altered.

The existing contract tests build typed dynamic arrays with `Start.marks` and `fields`, load them into a `TStructure` through `T24TypesConvertibleHelper.setDynArray`, wrap that in a record class, and compare the round trip. None of them put a literal backslash before a letter into a value. That is the case where something along the path could plausibly read `\n` or `\r` as an escape. I want a test on `LmmAccountBalancesRecord` that guards against that.

I insert the path through a placeholder that I replace only after `Start.marks` has run. Passing it straight into `marks` probably risks that helper handling the backslashes itself, which would hide what the record does. For the same reason, the expected value for `getDateFrom().get(0)` builds only the mark-bearing prefix with `marks` and adds the backslash text raw. The effective date sits in the same multi-value as the from-date, separated by the mark that `^` stands for.

For the round trip I compare `toStructure().toString()` directly with the typed string. The other test goes through `jVar`'s external string, which might re-encode backslashes and mask a change.